In BabyMergeActivity, several private methods have names that do not match what they do, and this makes the merge flow hard to follow and easy to break. The method that builds the tip item and the list of babies to merge is named as if it registers a receiver. The method that sends the merge-status check to the server is named as if it sets up a waiting dialog. The method that shows the mask dialog during a merge is named as if it sets up a view. The methods should be renamed so each name states its real job. Behaviour must not change.

Right now, when mergeItems is non-empty, the empty view is hidden and registerHideDialogReceiver() is called. Despite its name, that method creates the items list and adds the top hint item and the babies waiting to be merged, as its own doc comment says. The same pattern repeats in two other places. initWaittingDialog() sends requestCheckMergeBaby to the BabyMgr and stores mergeCheckId so that only the reply to this check is handled. The polling loop calls it while checkStopped is false, sleeping 10 * 1000 ms between calls. initWaittingView() lazily creates a BabyMergeMaskDialog, reuses it afterwards, and is called from the confirm click right after requestMerge. The names probably drifted as the code changed, and now they point readers to the wrong code.

I'll rename by purpose: buildItems, requestCheckMerge and showMergeMaskDialog. I'm renaming rather than adding comments because the existing doc comments already describe the behaviour correctly, and only the names contradict them. The method bodies stay exactly as they are. That includes the check-id bookkeeping and the lazy reuse of the dialog, so the polling cadence and reply filtering don't change.

All three methods are private, so the only callers to update are inside this class: the onCreate-style branch on mergeItems, the positive-click handler, and the polling loop. I still need to search the class for any other call site or reflective use before I'm done. No test is really needed beyond a compile check. If there is one, it should confirm that the list fills when mergeItems is non-empty and the empty view shows otherwise.